The RecyclerView adapters inflate item layouts whose names say nothing about which list they belong to, such as info_card, shape_card and profile_card in VariationAdapter. Every adapter should inflate item layouts under a consistent rv_item_ naming scheme that tells which screen and list each one serves. That makes layouts easier to find and keeps them from being mixed up across features.

In VariationAdapter, onCreateViewHolder has three branches. One inflates R.layout.info_card into an InfoCardBinding for VariationViewHolder. One inflates R.layout.shape_card into a ShapeCardBinding for CartViewHolder. The third inflates R.layout.profile_card into a ProfileCardBinding for ItemViewHolder. These generic names don't say what each layout is for, so I'm pointing each branch at an rv_item_ resource: rv_item_cart_variation, rv_item_cart_group and rv_item_group_member. The same renaming is happening in the other adapters. For example, RatingItemAdapter also moves from profile_card to rv_item_group_member.

The binding classes keep their current names, so the new layout files must still produce InfoCardBinding, ShapeCardBinding and ProfileCardBinding. That probably means a class attribute in each layout's data tag, and I still need to check it. If the generated class doesn't match, the declared binding types stop compiling. I also need to look for any remaining references to the old layout names, in Kotlin or in XML includes. Since rv_item_group_member is now shared by two adapters, both must agree on the same binding. A build and a smoke test that each view type inflates without a ClassCastException is the check that matters.